The factory that builds AnalyticsPropertiesRepo still depends on the old session type, SessionComponent. The SDK is moving session-scoped dependencies over to ChatSession, and the other generated factories are being moved in the same sweep. Until this factory follows, its provider and static construction signatures are out of step with the rest of the graph. The wanted outcome is a factory that takes the same session type as its siblings.

PropertiesFactory is a plain Dagger Factory. It holds a Provider<PreferenceProvider> and a Provider<SessionComponent>. The create helper forwards both providers to the constructor. The static newInstance builds an AnalyticsPropertiesRepo from a PreferenceProvider and a SessionComponent. The session type appears in the import, the field, the constructor, create and newInstance. All five have to move to ChatSession together, or the class will not compile. The same substitution is being made in the auth and analytics factories, so the fix here is the same rename. A wrapper or adapter would only keep the old type alive.

The bigger dependency is AnalyticsPropertiesRepo itself. Its constructor probably has to accept a ChatSession now, since newInstance passes the value straight through. That still needs a look, along with any component code that calls create or newInstance with the old type. The get body does not need to change. A compile check is the main guard. A small test that builds the repo through both create(...).get() and newInstance with a ChatSession would pin the wiring down.